The product info screen's text sections (product details, preparation, details info and storage) are typed as the offer-saving splash binding, a layout meant for offer savings statements rather than plain label/value text blocks. These sections should be backed by a generic text-values binding so the product page shows the right content layout and the binding types match what the sections really are.

Today ProductInfoSectionBinding declares productDetailsSection, preparationSection, detailsInfoSection and storageSection as OfferSavingStatementSplashBinding, and its constructor takes those same types. That type is for an offer savings splash, not for a text section on a product page. So the generated types tie the product info screen to an unrelated layout. The fix is to retype all four fields, and the matching constructor parameters, as TextValuesBinding. The other section types stay as they are: HazardBinding, NutritionTableView, ProductDetailsBinding2 and ProductDetailsBindingBase.

The subclass ProductDetailsBindingImpl has to move in step. It casts bindings[2] through bindings[5] when it calls the super constructor. Its onFieldChange callbacks also cast to the section type, including onReviewsSectionChanged for local field 6. All of those casts must become TextValuesBinding, or the subclass does not compile. The include tags in the product info layout probably need to point at the text-values layout too, and I still need to check that. I also need to check any code that reads these fields and calls setters from the offer splash binding. A test should inflate the product info section and confirm that each of the four section fields is a TextValuesBinding and that binding goes through without a cast error.